The list adapters carry a lot of copy-pasted code. The videos adapter repeats the photos adapter's fields, constructor and count/item/id methods word for word. The restaurant adapter likewise duplicates the hotel adapter, including the distance formatting. Every fix now has to be made twice. The videos adapter should share the photos adapter's setup and keep only its own row rendering, with no change to what users see.

Right now ImagAdaptorVideos extends BaseAdapter directly. It keeps its own activity, data, inflater, imageLoader, list_layout and defaultImg, and it implements getCount, getItem and getItemId exactly as ImagAdaptorPhotos does. The constructors take the same arguments, so the videos adapter could be a subclass of the photos one. The row layout differs, so only getView needs to change. The other route is a new abstract base shared by all the adapters. That seems heavier than needed when the photos adapter already has the right shape, and it matches what I'm doing with the restaurant adapter on top of the hotel one.

For that to work, ImagAdaptorPhotos has to stop hiding data and inflater behind private. I'll make them package-visible so the overriding getView can still read them. Its activity field is only used in the constructor, so it goes, and the Activity parameter is used directly. In ImagAdaptorVideos, getView gets @Override and the now-unused imports (Context, LayoutInflater, BaseAdapter) come out. The language argument gets passed along to the parent even though videos have no Arabic titles. A quick check should confirm the video list still inflates the given layout, shows titles and thumbnails with the default image, and reports the right count.